Trips saved by old versions of the app with both sexes selected, stored as "FEMALE,MALE," or "MALE,FEMALE,", come through the database upgrade unchanged. They never get the newer "SEX_F,SEX_M," or "SEX_M,SEX_F," values. As a result, an upgraded user's existing trips lose their "both sexes" choice, and their lists may not match what they originally picked. After upgrading from an old database, each both-sexes trip should carry the new value with its order kept. A test should guard this upgrade path.

In the upgrade code of IngredientSQLiteHelper, two UPDATE statements on the listsettings table are meant to rewrite the old combined sex values. The first sets 'SEX_F,SEX_M,' where the sex column is LIKE the female and male constants joined by a comma. The second sets 'SEX_M,SEX_F,' but uses that same female-then-male pattern. The comment right after notes that LIKE without wildcards matches the whole value, ignoring ASCII case. So a pattern with no trailing comma can never match a stored value that ends in one. Old trips probably store 'FEMALE,MALE,' with the comma, so neither statement fires. Even if the first one did, the second would only ever try to rewrite female-first rows again, so male-first rows could never become 'SEX_M,SEX_F,'.

The fix is to give both patterns the trailing comma and to make the second one match male followed by female. I could switch to wildcards or a REPLACE over the column instead. But that would loosen the exact-match behaviour the neighbouring single-value rewrite relies on, and it could touch values that only partly match. Keeping exact whole-value matches is the smaller, more predictable change. It still tolerates case differences, since LIKE ignores ASCII case.

For the test, the existing upgradeFromVersion22AddsBuyStatusAndEmoji test already builds the pre-23 schema by hand: the ingredients table with relatedListSettingsId, plus the listsettings and topics tables. I'll pull that setup into a private helper returning the open database so both tests share it. The new test inserts one row of 'FEMALE,MALE,' and one of 'MALE,FEMALE,', sets the version to 13, and closes the database. It then opens it through a fresh IngredientSQLiteHelper and reads the sex column ordered by _id. It should pin down that the first row becomes 'SEX_F,SEX_M,' and the second 'SEX_M,SEX_F,'. That covers both the missing comma and the swapped order. I probably also need to confirm that the upgrade path from 13 actually reaches these statements rather than relying on it.

The single-sex rewrites and the other upgrade steps should not change. The version-22 test keeps its exact table definitions through the shared helper, so its assertions still hold. Values already in the new form won't match the old patterns, so running the upgrade on them leaves them as they are.